PreferredRoleTitleOperationInput and the related GraphQL input classes type their optional fields as an unclear AbsentInput2 that has no element type. Callers cannot tell what prepend or remove should hold. These fields should carry their real element types and use Apollo's standard absent-versus-present semantics, so they interoperate with the Apollo client.

Right now prepend and remove are both typed as unnamed.AbsentInput2 and default to AbsentInput.INSTANCE. That type tells the compiler nothing about what they contain. Nothing stops someone from passing a RemovePreferredRoleTitleInput where a prepend is expected. The same placeholder pattern runs through the sibling input classes in seek.base.graphql.data.type, and they spell the default inconsistently: AbsentInput.INSTANCE, AbsentInput.b, bare AbsentInput. So I want one convention everywhere, Apollo's Optional. I'll type prepend as Optional<PreferredRoleTitleInput?> and remove as Optional<RemovePreferredRoleTitleInput?>, both defaulting to Optional.Absent.

Using Optional keeps three states distinct: omitted, explicitly null, and a value. That matters for GraphQL input serialization. Optional.Absent is an object, so two all-default instances still compare equal, and calling the constructor with no arguments stays valid. I'll update the KDoc to match. The other input classes need the same treatment. Any call sites that construct these with AbsentInput still need a look, probably to wrap values in Optional.Present. A test should check that the default construction equals the all-Absent instance and that each field is typed as declared.